The market screen is still wired to in-package copies of its networking, disk cache, image loading and JSON classes instead of the standard Volley and Gson libraries the rest of the app is moving to. That leaves two parallel stacks to maintain, and the screen probably no longer compiles against the shared download-progress type or the support ActionBar. The market list, its images, app-wall data and download progress updates should all run on standard Volley and Gson. The screen's visible behaviour, including its transparent action bar and percentage progress, should stay unchanged.

Right now MarketActivity builds its request queue in initHttp from classes in the `o` package: a DiskBasedCache over the context's cache directory, a Network wrapping a PhoenixHttpStack around a PhoenixHttpClient, and two worker threads. Its ImageLoader, NetworkResponse, Response and StringRequest also come from `o`, while VolleyError, Request and NetworkImageView already come from com.android.volley. JSON goes through a Gson under com.brarofen. The mix probably means these types no longer line up: a response from one stack is handed to a listener typed by the other. The progress callback takes a DownloadProgress from `o`, but the download manager's listener interface now imports lib.DownloadInfo, so onProgressChanged must take that type to still override.

I am switching the imports to com.android.volley and com.android.volley.toolbox, and building the queue from DiskBasedCache, BasicNetwork and HttpClientStack, still wrapping PhoenixHttpClient and still using two threads. AppWallDataSource gets the same construction, so both queues are built alike. Gson comes from com.google.gson, and JsonSyntaxException has to come from the same package or the existing catch blocks will not match what gets thrown. I could keep the `o` shims and adapt them to the Volley interfaces, but that keeps a second copy of every class to track. One `o` piece I keep is LruImageCache. It now extends android.util.LruCache and implements Volley's ImageLoader.ImageCache, so the toolbox ImageLoader accepts it. ChannelUtils and Logger stay as they are.

The action bar call changes too. As far as I can tell the support ActionBar offers setBackgroundDrawable but not setBackgroundResource. So I take the drawable for R.color.transparent from getResources() and pass it in, which should keep the bar transparent. getDrawable(int) is deprecated on newer APIs, which is worth noting but is not a blocker here.

For edge cases, the guard at the top of initHttp still returns early when handler is already set, so later activities reuse the first queue and cache. I have to check that DownloadInfo exposes fileName, downloaded and total with the same meaning as before. The percent math still divides by progress.total, so the comment's precondition that total is nonzero still holds. Other users of the `o` network classes probably need the same migration and still need a look. A test should pin down that 5,242,880 of 10,485,760 bytes reports 50, and that LruImageCache sizes entries by bitmap byte count and returns stored bitmaps by URL. It should also check that malformed JSON still ends in the existing JsonSyntaxException handling rather than a crash.